Several helpers in the atmosphere map screen have parameter names that no longer match what they receive. The generic marker view builder and the aerosol marker builder call their value "pm25" even though they are used for any reading. The pH marker builder calls its input "pm10". The subtitle helper calls its second argument "allStaSize", but its doc comment says it is the count of stations without data. Anyone reading or editing these methods is misled about what the numbers mean. Please rename the parameters so they describe what is actually passed, with no change in behaviour.

Right now getMyView(int resId, double pm25) inflates a marker layout and writes Math.round of the value into tv_marker_value only when it is above 0 and at most 999999. getAerosolView writes the rounded value with no check, zero included. getARMyView takes "pm10" but its comment says it handles pH. It labels only values strictly between 0 and 20, formats them to one decimal and cuts a trailing ".0". showStationTimeSubTitle(int arriveStaSize, int allStaSize) builds the subtitle with arriveStaSize and arriveStaSize + allStaSize. The doc comment already says the second argument is the number of stations without data, and gives the example (17, 8) reading 17 of 25. So the code is correct, but the names contradict the comments and the call sites.

The names probably date from when each helper served a single pollutant, and then stayed as the helpers were reused. "allStaSize" is the most harmful: it suggests a total, and a caller trusting the name could pass the full station count, which would double-count in the subtitle. Renaming to value, ph and lackStaSize makes the signatures match the comments.

I am limiting this to renames of parameters and their uses inside each method, plus the one mention of allStaSize in the doc comment. Method names, argument order and types stay as they are, so no call site needs to change. I am leaving alone the Log.d message in getARMyView, which still says "getMyView". It is cosmetic and outside this cleanup. The ".0" trimming uses indexOf(".0"), which can only match at the decimal point, since a one-decimal formatted string has a single dot.

Callers of showStationTimeSubTitle still need a look to confirm they pass the count of stations lacking data and not a total. The rename states the intent but does not enforce it. A test should check that behaviour is unchanged. getMyView should leave the text empty for 0 and negatives, and show "36" for 35.5. getAerosolView should show "0" for 0. getARMyView should show "5" for 5.0 and "4.6" for 4.56, and nothing for 20 or above. The subtitle for (17, 8) should read 17 of 25.